The report log file is not written in the intended one-line layout of date, time, level, message and any throwable. The entries come out in Java's default logging layout instead. The log should follow the configured pattern from its first entry so reruns and reviews read consistently.

The code creates the FileHandler and a SimpleFormatter and attaches the formatter. Only a few lines later, after the marker File and input_marker are set up, it sets the java.util.logging.SimpleFormatter.format system property. SimpleFormatter reads that property when it is initialised: per instance on newer JDKs, and once at class load on older ones. So the formatter attached to fh never sees the custom pattern and falls back to the default two-line output. The fix is to set the property before the formatter is constructed, right after the handler is added. I am moving the existing call rather than writing a custom Formatter subclass, because the pattern string already expresses what is wanted and the order of the calls is the only fault.

One caveat: on older JDKs, if SimpleFormatter was loaded earlier in the same JVM, the late property still would not apply. That probably does not happen here, but I should check. The property is JVM-wide, so any other SimpleFormatter created afterwards also picks up this pattern. A test should log one message through reportLog and assert that the file holds one line of the form date, time, level, message.